Volume formulas are currently looked up through several different calls. Callers use names like findById and getFormula, so there is no single lookup keyed by formula id that all code shares. I want one registry per injector graph that every screen and calculation gets its formulas from. A bad id should fail clearly. Tutorials also need a way to be rebuilt from their saved state.

Formula lookup is uneven today. The detection summary dialog calls getVolumeFormulas().findById, and the Kotlin stats code calls formulaProvider.getFormula. Those names no longer fit one stateless registry addressed by id through get. Because the registry holds no state, I create it lazily in BaseInjector, one per graph, through an overridable volumeFormulas(). I keep getVolumeFormulas, formulaProvider, getFormulaProvider and formulas as final aliases that all delegate to it. That way the Java callers and the Kotlin property access (formulaProvider) resolve to the same instance without forcing every call site to change names. Those call sites still switch to get(id). The lazy null check is not synchronized, which is probably fine for a stateless object.

A test should check that every registered id returns a formula whose getId matches. Unknown ids such as 10, 13 and 28 should throw IllegalArgumentException with the id in the message. Only the taper-reading formulas should report isExperimental. The test should also pin one worked volume per formula family. Separately, I add an abstract getTutorialStepFactory returning a Converter, so every concrete injector must now supply one.